The time helpers in TimeUtils carry inconsistent, overlapping names such as formatTimestamp, toDateString, getWeekName, getCurrentTime and currentTime, so callers cannot tell which one to use. We want one clear, consistent naming across the app, with unchanged behaviour in the share poster and elsewhere.

The share poster parses publishTime as "yyyy-MM-dd". When that fails, it treats the value as an epoch number, formats it into a date-time string with TimeUtils.formatTimestamp, and parses that string again with the same pattern. It then takes the weekday label from getWeekName. Both names are being retired as part of the TimeUtils rename. formatDateTime is the helper that turns a long into a date-time string elsewhere, for example for LaunchTime.startTime, so I use it in the fallback. weekdayOf replaces getWeekName here, as in the other poster cards. This file needs no logic change.

I have to check that formatDateTime still puts a "yyyy-MM-dd" prefix in its output, because the fallback reparses its result with that pattern. It probably does. A test should give a millisecond publishTime and a plain date string, and confirm that month, day and weekday come out the same as before.